Dialog calls across the UI pass bare integers such as 0, 1 and 3 for the message and option types. Readers have to remember what each number means, and it is easy to pick the wrong icon or button set. The calls should state their intent by name, with no change to behaviour.

In EditBusParameterNameDialog, the validation in onOK replaces spaces with underscores. If Strings.isValid or Strings.areLegalObjectNames rejects the name, it calls MessageDialogs.showTypedMessage with the literal 0 as the message type, then returns early so the dialog stays open. That 0 probably means an error icon, which fits an invalid-name warning, but the code never says so. The same pattern appears in the power, bitstream, packager and I/O planner code, where 1 stands for information and confirm dialogs use 0 and 3.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE here. That constant's value is 0, so what the user sees should stay the same. I prefer the Swing constants to local aliases because MessageDialogs appears to forward to JOptionPane, though that still needs a look. For this file there is nothing to test beyond checking that an invalid name still shows the error and keeps the dialog open.